When the server refuses a new signature sent from the user space, the app still shows the "Mood updated" success toast, even though the signature did not change. A refusal should instead tell the user the signature was not sent, so they are not misled.

In showSendResult, a result of "0" stores sentSignature and refreshes the displayed signature, and "-1" shows the network-error toast. Every other result falls into the final branch, which shows R.string.send_mood_success. So a server refusal, for example for an account whose sign-up stopped before its campus profile was created, reports success while the signature stays as it was. That is the bug.

The fix is small. The fallback branch should show R.string.send_fail, keeping Toast.LENGTH_SHORT and the extra argument 1. The "0" and "-1" branches stay as they are, and I'll extend the comment to cover the refusal case. On the test side, the signature-editing steps can become a shared helper. The test helpers need a way to create an account without a campus profile. Then a new test can sign as that user and assert that the last toast is the send_fail string, not the success message.